Several tests each clear the SDK's process-wide singletons by hand through reflection, so any test that forgets to do so inherits a manager tied to an earlier test's application. Every test should start from fresh global state without having to know which private static fields to clear.

Right now the setUp in AuthorizationFlowTest reaches into AuthorizationManager and sets its static INSTANCE_REF to null. It also sets AuthorizationManager.AuthStateManager's INSTANCE_REF to a WeakReference holding null. The comment says why: a manager created by an earlier test keeps that test's application. The conflict receiver test does the same thing with LocalBroadcastManager's mInstance, so receivers that other tests registered don't stay around. Each of these copies hard-codes private field names, and every new test that touches these managers has to remember to add one.

My plan is to do these resets in one shared place that runs before every test, probably the common test setup, and then delete the per-test copies. The shared reset must keep the two different shapes: null for the first reference and a WeakReference to null for the second. It also needs to cover LocalBroadcastManager. A good check is that the authorization flow test and the single-delivery conflict notice test still pass when they run after other tests in the same process.